Several places in the report code still cast values that are already typed by generics, such as String from an Iterator<String>, a list element, or ParamDesc from the parameter buffer. The casts do nothing. They clutter the code and produce redundant-cast warnings. The wanted outcome is that the casts go away and behaviour stays exactly the same.

In TemplateKit, the loop over the sorted report-set parameters already walks an Iterator<String>, yet it casts each next() to String. The first sheet name taken from rptDef.getReportSheets() is cast to String. In the parameter-sorting routine, paramBuff.get(sortedKey[i]) is cast to ParamDesc before it goes into nParams. If the compiler accepts the uncast forms, the source types probably already carry these generic types. That makes each cast a no-op that only adds warnings. The same pattern shows up in neighbouring action classes and in ResourceKit: casts on iterator elements, Pair fields, map lookups, getLCEngine results and toArray results. So I am doing this as one sweep and not one file at a time.

I am removing only the casts and leaving the rest of each line alone. Where the declared type of getReportSheets() or paramBuff is in doubt, the build is the check. If any source were still a raw type, taking its cast away would not always fail to compile: params is a raw List, yet it.next() still yields String through the Iterator<String> declaration. That makes the compiler only a partial safeguard. I won't add new tests, because the behaviour is identical. The existing tests for parameter extraction and report creation should still pass.